Several fields on the game state have names that say the wrong thing. For example, the per-seat scores saved at the start of a deal are named like bids, and the marked menu entry is named like a default mode. Tests and rendering code that read these fields are hard to follow. The fields should be renamed to match what they hold, and the free-mode test should keep reading them correctly.

In the game class, `seatBids` is filled by copying `seatScores` right after the deal, so it holds each seat's score as it stood when the deal began. It is not a bid. `defaultMode` starts as the first entry of `modes`. After that, the tests treat it as whichever menu entry is currently marked: Continue is 0, Quit is 7, Free Mode is 2. I am renaming these to `dealStartScores` and `menuChoice`. I am also renaming a few other misnamed fields in the game and screen classes, such as `seatTurns`, `menuSelection` and `hasSaveData`. The renames are purely mechanical and change no behaviour.

In this free-mode test there are two reads to update. The first is the per-deal total, which sums each seat's score minus the score it had at the start of the deal. The second is the check that Continue is marked after pressing the soft right key. The test's assertions stay exactly as they are. The names must compile against the renamed fields everywhere they are used, including the QuitTest, OpeningTest and Scenario helpers.